The news detail screen no longer builds against the current news list adapter, the looping ticker adapter, the upload path helper and the JSON utility. Their signatures now expect mutable lists, a non-null path and an explicit element type, and the list mode is set differently. I want the screen to compile and behave as before. The related-news list should still show in mode 1, the ticker should still scroll, sharing should still attach an image when one is available, and the stats row should still hide when no data comes back.

The activity currently passes read-only lists straight into NewsListAdapter and FenraLiaLoopAdapter2, and calls setMode(1) on the news adapter. Both adapters now take mutable lists, and the news adapter probably exposes mode as a property rather than a setter. So I copy with toMutableList() and assign mode = 1. A copy is enough here. The related list is built once after the null-or-empty early return. The ticker adapter is created only on the first call and shared by both auto-poll lists. I still need to check how later calls feed new items into that shared adapter, because they won't see changes to the caller's original list.

OssService.pathToUpload now wants a non-null String, and data[1] is nullable. I use !! instead of a default or an early skip because the call already sits in a try block that catches Exception and drops the image on failure. A null path then takes the same "share without image" route as any other failure. This avoids sending an empty path to the upload helper.

JsonUtils.fromJsonListOfMaps is generic and the compiler can't infer its type argument at this call, so I pass <Any> explicitly. I still need to confirm that the element type it returns still fits the declared MutableMap<String?, String?> for item. The empty goalList case is unchanged: index 0 throws, the catch hides groupTop, and the stats row stays hidden.

For testing, the build has to pass. Beyond that, check four things: the related list renders in mode 1 and item clicks still fire, the ticker scrolls when there are at least two items, sharing with a missing image path still goes through without an image, and an empty goalList hides the stats row.